The recommended full-screen video screen builds its RxJava chains and its analytics event with short, unclear method names (L1, y3, g5, b5, a scheduler from io.reactivex.r0.a, and name on the analytics builder). Nobody can tell what the code does, and it does not line up with the standard RxJava and analytics APIs. It should read clearly, with the same behaviour.

Right now setupPlayer takes fetchRecommendVideos, chains it through L1 with loadWithCacheFallback, then y3 with the main-thread scheduler, then g5 with io.reactivex.r0.a.c(), and finally b5 with a consumer. When the first page's article list is null or empty, that consumer sends an Analytics event ("300007", "导航区") through name(...), and then calls onVideoListLoaded. The load-more path inside the isHas_more branch uses the same y3/g5 pair. From how they are used, these read as flatMap, observeOn, subscribeOn on the IO scheduler, and subscribe. The builder's name call is the event name. I am renaming them to flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe and setEventName. I use the fully qualified io.reactivex.schedulers.Schedulers so the import block stays as it is.

This is a rename that must not change behaviour. I keep the call order and the existing subscriber shapes exactly as they are, and I change only the names. ArticleListLoader, RecommendVideoCacheManager and ColumnPlayerWidget need the same treatment, and the analytics builder's setter names need checking across the project. A test should confirm three things: an empty first page still sends the "点击精选热门视频" event before onVideoListLoaded, results arrive on the main thread, and the has-more path still loads the next page.